Several Robolectric screen tests each carry their own copy of the same support code: an application subclass that writes the config cache pointing at the local content server, wait and idle helpers, a screenshot helper and a background-call helper. The favorites test even borrows helpers from the My Art test class, so the two tests depend on each other for no good reason. I want one shared place for this support, used by all these tests, so each test describes only its own screen and a fix to the setup is made once. The tests should behave as they do today.

Today MyFavoritesTest declares its own App that extends OilApplication and, in attachBaseContext, writes ConfigCache.xml through MyArtTest.writeConfig using server.getBaseUrl(). It also statically imports await, idle and screenshot from MyArtTest, and keeps a private off helper that runs a Callable on a fresh single-thread executor. MyArtTest has a near-identical App, and CompleteScreensTest builds and encrypts its plist inline with only the two domain keys. The other tests in this batch carry their own copies of the looper and bitmap helpers. The cause is plain copy-and-adapt growth. One test class has become a helper library for another, and each application subclass is tied to its own test's static server field.

I am moving this into a small testing package. TestConfig holds one App that every test names in @Config. It also has a startServer that takes a function from the server URL to the config contents, plus building blocks for that content: servers(url) for the domain entries and refreshFrom(url), which probably points the config refresh at the server too. Waits holds the wait, idle and off helpers, and Captures holds screenshot, which now takes a File instead of a path string. I chose the function-of-URL form over a single fixed config. CompleteScreensTest only wants the domains (TestConfig::servers), while MyArtTest and MyFavoritesTest want servers plus refreshFrom, matching what writeConfig gave them before. A per-test App subclass would keep the duplication I am removing.

The waiting helpers come in more than one flavour, since other tests import Waits.await and Waits.idle. In this file I switch to awaitTicking and idleRealTime, which are probably the variants that match what MyArtTest's await and idle did before, so the favorites flow keeps its timing. I still need to check that each caller gets the same behaviour it had, and not just the nearest-named helper. off moves to Waits as well. The old version created an executor per call and never shut it down, which the shared one can probably avoid.

One edge case is the mid-test outage. The test stops the server and later calls ContentServer.start(port) on the same port, then taps retry. The config is written once from the first server's URL when the app attaches. Restarting on the same port is what keeps that URL valid, so that part stays as it is. The shared App also relies on the server being started in @BeforeClass before Robolectric creates the application. TestConfig.startServer has to record the URL and content before any App instance attaches, just as the static field did before.

This also means removing the now-unused imports: OilApplication, View, Executors, and the MyArtTest helper imports apart from artwork, which stays because it is about test data, not infrastructure. MyArtTest has to drop its App and its exported helpers. CompleteScreensTest drops its inline plist writer and PictureFiles-based encryption, and the other affected tests lose their local copies. Anything else that imported from MyArtTest still needs a look.

For verification, the existing tests are the pin. The favorites flow should still reach four items, walk the guide steps, delete down to three with a cleared favorite time, download p001 and p002 offline, show "1 picture failed to download" while the server is down, recover on retry, and write target/myart-favorites.png. MyArtTest and CompleteScreensTest should pass unchanged against the shared App. That confirms both config shapes reach the app.